Each module's test support keeps its own copies of the same helpers: signing the seeded user in, and collecting the texts a view or dialog shows. These copies drift apart and add noise. The app's test support should use the one shared version in TestSdk and stop keeping its own.

In AppTestSupport, dialogTexts takes the dialogs ShadowDialog reports, keeps those still showing, and flattens the texts of each decor view through a local texts(view) helper. That helper walks the tree: a TextView gives its text as a string, a ViewGroup gives the texts of all its children, and any other view gives nothing. The part D, F and G supports have their own copies of the same sign-in and text helpers, and they are being folded into TestSdk. So I remove the local texts and call TestSdk.texts on the decor view. The ViewGroup and TextView imports then have no use and go too.

I keep dialogTexts itself, because the app's tests call it. I still need to confirm that TestSdk.texts walks the tree the same way, in the same order, and skips non-text views. If it does, existing assertions on dialog texts keep passing without edits. I also need to check whether any app test calls AppTestSupport.texts directly, and move those calls to TestSdk. The present dialog tests should then pass unchanged.